When I reopen the car image screen for a car that already has a front-left cover photo, the stored photo loads as the button's background, but a placeholder image is still drawn on top of it. The owner should see only the stored photo there, with nothing covering it.

The image test in this class already reopens the car image screen for a car with a stored cover. It waits for `submit_carimg_frontleft` to get a `BitmapDrawable` background and checks that the bitmap is 800 wide. It never looks at the button's foreground drawable. An `ImageButton` paints its src image over its background, so if the layout or the screen code gives it a placeholder, that placeholder covers the stored photo. The current assertions cannot catch that. The actual fix probably means clearing the src once the stored photo is set as the background. Where that happens in the activity or its loader still needs a look. I should also check whether the other image slots need the same treatment.

In the test I assert that `getDrawable()` on the reopened button is null, right after the width check, with a message saying no placeholder is drawn over the stored photo. This needs imports for `assertNull` and `android.widget.ImageButton`. The cast assumes `submit_carimg_frontleft` really is an `ImageButton` in the layout. I should confirm that, or the cast will fail. The rest of the flow, relaunching the cars list and checking `list_pic`, stays as it is.